The collaboration viewer fragment no longer builds against the rest of the app. It still calls the old gateway entry point for fetching a collaboration by id and for loading followees. It still uses the old exception-logging helper, and it still casts to a service binder type that the collaborate service no longer offers. Because of this, opening a collaboration from the home screen cannot work. The fragment should build against the current gateway, utility and service APIs and keep all of its behaviour. Opening a collaboration that the app server holds should show its clips and its collaborators.

Right now the fragment defines a dozen listeners inline as anonymous classes. These include the download-status task in triggerDownload, the pager's page-change listener, the volume listener, the bitmap retriever, the cache data provider, the getCollaborationById callback, the clips-updated broadcast receiver, the followee and comment-like callbacks, and the preview player listener. Around them it calls r.a(mActivity) and r.c(mActivity), logs through com.htc.zero.utils.d.a, and casts the bound service to CollaborateService.CollaborateServiceBinder. Those references no longer line up with the surrounding code. The service connection probably has to cast to CollaborateBinder now. Collaborations by id come from com.htc.zero.gateway.n.a, and followees come from com.htc.zero.gateway.s.c. Exceptions go to LogUtils.logException. I still need to confirm that each of these exists with the same signatures the fragment calls.

I am moving each inline listener into its own class that takes the fragment, plus whatever it captures. The download task needs the listener l and obj. The names follow the CollaborationViewerFragment$N pattern, alongside CollaborationViewerFragment$ZeroPreviewThread and CollaborationViewerFragment$CollaborateEventUpdateListener. It is unclear why they use the dollar form, but the profile fragment already works this way (ProfileFragment$5, ProfileFragment$18), so I follow that pattern and do not invent a new one. I could patch only the broken references and leave the anonymous classes in place. That would leave this fragment shaped differently from its neighbours, which already construct named listener classes.

Moving the code out means the behaviour has to survive exactly. The download task downloads when the count is above 0, and it uses the listener overload only when l is non-null. A count of 0 shows the no-collaboration dialog, and a negative count only logs. The page listener must call onPageHided on the previous page before onPageDisplayed on the new one. The volume listener acts only once the mute button has a tag. A volume of 0 forces mute, and a non-zero volume unmutes only when the tag is TAG_MUTE_ON. The bitmap listener replaces the cover only for requestId 0 with a non-null bitmap, using CENTER_CROP. The receiver reloads on a clips-updated broadcast only when the broadcast's collaboration id equals mCollaborateId. The comment-like callback signals loadRemixComplete once the map size matches the share list.

Because these classes now live outside the fragment body, they cannot reach private members implicitly. Fields such as mDownloadMgr, mCoverView, mMuteButton, mCommentLikeMap, mAccountOwnerFolloweeList and mCVPagerAdapter, and methods such as clickMute, setupFooter, enablePlayIcon and showNoCollaborationDialog, probably need package access or accessors. I will sort that out when writing each class. The unused import of gateway r goes away, and the logging import comes in.

A few edge cases are worth keeping in mind. The exception callback checks getActivity() before raising a dialog, and that check has to move along with the code. The GoBack dialog fires only when the detail message is ZeroErrorCode.SERVER_DELETE_CLS_DATA. The receiver is still created on every resume and must stay paired with the unregister in onPause. The preview thread setup in onCreateView still swallows and logs failures, as it does now.

For the test, a Robolectric case backed by the app server stub should launch the home activity for a collaboration the server holds. It should then assert that the viewer shows that collaboration's clips and its collaborators. This exercises the service binding, the gateway fetch, the followee load and the pager adapter together, so any listener that lost its wiring in the move would show up as missing content.